The test refusedValueBringsTheFormBackWithTheErrorAndStoresNothing clears every row of datatypes_commonpt during its setup, not just the one it needs. This wipes data type definitions that other tests or the shared database may rely on. Setup should remove only the logoWidth entry it re-inserts.

Right now the setup runs an unconditional "delete from datatypes_commonpt" before inserting the ':logoWidth:' row as an integer of length 4. The only row this test owns is that one. The broad delete wipes every other data type definition in the shared table, so any test that runs after it and expects those rows can fail depending on execution order. Only one of the other deletes is already narrower. The formular_commonpt one is limited to id=':InvoiceParam:'. The invoices_config delete stays as it is.

I'm scoping the delete to colnames=':logoWidth:'. I'm assuming the first column of datatypes_commonpt is named colnames, because the insert fills it with ':logoWidth:'. I should check the schema to confirm that. The delete still has to run before the insert so a rerun doesn't hit a duplicate row. The test itself keeps asserting what it did before: the refused value brings the form back with the error and nothing is stored.